The Google interstitial loader is behind the rest of the ad SDK. It still reads its Google config through the old config-wrapper accessor and logs its ad requests through the separate StatLog reporter. Other loaders use the current accessor and the common AdLog facility. Bring it into line so it compiles against the current wrapper and its request logging goes to the same place as everything else.

Right now InterstitialLoader.run() gets its GoogleAdConfig from mAdsConfigWrapper.getAdParams(), and it records the "广告请求" request event through StatLog.event. The Google banner loader and GoogleNativeAd are moving to getAdsParams(). The Admob loaders and listeners are dropping their own event reporter in favour of AdLog. So this loader would be left calling an accessor name that the others no longer use, with its logging split off on its own. I switch the call to getAdsParams().mGoogleAdConfig and replace StatLog.event with AdLog.event, keeping the same tag, ad unit id string and message. BannerLoader already makes the same AdLog.event call, so this matches what the Google loaders already do.

With StatLog gone from this file, its import goes too. AdLog has to be reachable from here. It probably sits in common.util.log, as in the admob classes, so I still need to confirm that an import exists or is added. Nothing else changes: the context still prefers the Activity with no null check, and the listener is still set before loadAd. A test should check that a request event with the ad unit id is logged through AdLog and that the Google config is read from getAdsParams().